Call sites that start the spinning loading indicator on an ImageView use a mix of differently named ImageUtils helpers, such as startLoading, startSpin, showLoading, setupLoading and setupImage. Every screen should start the indicator through one consistently named entry point, startLoadingAnimation, so the behaviour is predictable and easier to maintain.

In this activity, both the reload path and the view setup start the spinner on backgroundImage by calling ImageUtils.startLoading, right after the loading visibilities are set and the views are looked up. Across the app the same job is done under several other names. Two imports even point at com.privara.e.ImageUtils rather than com.privara.util.ImageUtils. This class only needs its two startLoading calls renamed to startLoadingAnimation. The arguments and their order relative to the surrounding work stay as they are.

Rather than keep thin aliases around, I am updating every caller, so no old name survives in the shown files. The stop side converges on stopLoading in place of stopSpin and hideLoading. The remaining files still need a look to make sure nothing references a removed name. A compile of the whole project catches any stragglers. A check that the indicator still spins on open and on refresh covers behaviour.